SetRolesCommand still casts the result of resultSet.toArray(new String[...]) to String[] in both of its role-setting paths. That cast is redundant and the compiler warns about it. It should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts across the codebase.

In both places where SetRolesCommand gathers role URIs into resultSet, a HashSet<String>, it converts the set with toArray(new String[resultSet.size()]) and casts the result to String[]. The typed toArray overload already returns the array type of its argument, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. The same cleanup is happening elsewhere: generic Enumeration, Map lookups, array clone and getByAddress results are all losing their casts. I'm dropping just the casts and leaving the expressions as they are.

Nothing about behaviour changes. Duplicates are still collapsed by the set, order is still not kept, and a null roleURIs array still fails in Arrays.asList. setRoleInternal gets the same array it got before. No new test is needed. The existing tests for this command, if any, should still pass, and the file should compile with no new warnings.